The push-notification service in the app is very hard to read and maintain. It refers to the message, its payload, the notification builder and the notification manager through short names such as l92, mh2, jr1, pr1, or1 and lr1, and fields like n, p, q, o and t, whose meaning is unclear. I want the same service written against the readable Firebase messaging and AndroidX notification APIs, with the override methods, fields and helpers called by their real names. How notifications look and behave must not change. The goal is that the next person can follow and safely change the logic.

Today the service overrides two methods named c and d, takes a message of type l92, and reads its raw bundle from message.n and a cached payload from message.p. When that cache is empty and jx0.E(bundle) holds, it builds an mh2 from a jx0. It then pulls the channel id, title, body and priority out of mh2 fields q, o, p and r by casting. It builds the notification through jr1 by assigning t, e and f, calling c(true), and setting j and g. Delivery goes through pr1, or1 and lr1 with a handler field o and a manager field a. Nothing here tells a reader that c is the message callback, d is the token callback, or that jr1 is a notification builder. That is the whole problem.

My plan is to keep every step and change only the names. The callbacks become onMessageReceived(RemoteMessage) and onNewToken. The bundle and the cached payload become message.bundle and message.notification, built through NotificationParams.isNotification and new RemoteMessage.Notification(new NotificationParams(bundle)). The payload fields become channelId, title, body and notificationPriority, so the casts go away. The builder becomes NotificationCompat.Builder, with mSmallIcon set through toIcon and mContentTitle and mContentText set through limitCharSequenceLength, then setAutoCancel(true), mPriority, mContentIntent and build(). The notifier becomes NotificationManagerCompat, and the side channel path uses NotifyTask, sLock, sSideChannelManager, SideChannelManager and its mHandler.

I could also replace the direct field writes with the public setters, or call the manager's notify method. I am choosing not to. The field writes, the manual side channel queueing under the lock, and the explicit cancel on that path are the current behaviour. Calling a higher-level method could change ordering or truncation in ways I don't want to check in a rename. There is one removal that is more than a rename. The PorterDuff.Mode tintMode local is assigned from IconCompat.k and never used, so I drop it along with its import. The icon call becomes IconCompat.createWithResource.

Several behaviours have to survive exactly. A data-only message has no payload and shows nothing. The truncated currentTimeMillis value is both the request code and the notification id, and may be negative. The priority defaults to 1 when the payload has none. The message id comes from "google.message_id" with a fallback to "message_id". The PendingIntent flag value 201326592 stays. The channel falls back to "OTHER" after the NotificationChannelType lookup. onNewToken still calls token.getClass() first, so a null token throws before anything is logged or launched.

This only compiles if other code exposes the names I use. RemoteMessage.bundle and notification, the Notification fields, and the NotificationCompat.Builder and NotificationManagerCompat members have to be reachable from this class. The other files in the project probably need matching renames or visibility changes, and I still need to check each of them. I also need a look at any other callers of the old names. If FirebaseMessagingService's own dispatch still calls c and d, the renamed overrides would silently stop being invoked. I will confirm that the base class now declares onMessageReceived and onNewToken.

A test should send a message whose bundle carries a notification payload with title, body and channel. It should assert that one notification is posted with those texts, auto-cancel set, priority 1 when none is given, and a content intent that carries the message data and id. Further cases should check that a data-only message posts nothing, that the "message_id" fallback works when "google.message_id" is missing, and that an unknown channel maps to "OTHER". If practical, one case should cover the side channel extra, asserting the task is queued and the same id is cancelled. onNewToken(null) should throw.